The authentication use cases no longer build against the shared result and network helpers. Verify-OTP still uses the old mapping helper, the old name for a failure's payload, and the old call form for converting a register response into user details. They should compile again and keep working as before: failures logged, successes mapped and stored.

Today VerifyUserOtpUseCase imports `map` from the result package. In `onEach` it logs `result.value` when the result is a `Left`, tagged "LoginUseCases.kt". `handleRegisterResponse` calls `toUserDetails(me)` as a plain function. The sibling use cases are moving to `mapToDomain` and reading `result.error` on failures. LoginByGoogleUseCase already calls `toUserDetails()` as an extension on the response. So this file probably has three broken references: the mapping helper, the failure field, and the conversion call form.

I'll import `mapToDomain` under the alias `map`, so the `.map { ... }` chain needs no change. Renaming every call site is the alternative, but that is more churn. I'll switch to `result.error` and to `me.toUserDetails()`. A null response must still give null and skip `processUserDetails`. The shared logging tag stays as it is. Tests should check three things. A `Left` emission calls `logFailure` with its error and the "LoginUseCases.kt" tag. A success is mapped and processed. A null body emits null.